When a done item is turned into a JavaScript object literal string, its text fields go in between double quotes exactly as stored. A note, task name, permalink or any other string value that holds a double quote, backslash or line break ends up as a broken literal, and the page that reads it fails or shows the wrong data. Every string field in that output should be escaped for JavaScript so that arbitrary user text comes back unchanged. The null handling and the numeric time fields should stay as they are.

The class builds a JavaScript object literal by hand in a StringBuilder. For each string property (guid, task, taskName, taskPrimaryTag, taskPermalink, nextDeed, note, status, doneList, actionItem, job) it writes the key, then either `null` when the getter returns null or the raw value wrapped in double quotes and followed by a comma. The numeric fields taskDoneTime and createdTime are appended without quotes. Nothing touches the characters inside the string values.

That is the cause of the problem. Free-text fields like note, nextDeed and taskName come from users and can contain a double quote, a backslash or a newline. Any of these ends the string early or puts a raw line break inside a JS string, so the consumer gets a syntax error or a garbled value. Guids and keys are less likely to hit this, but the same rule should hold for every quoted field so the output is consistent.

I'll pass each non-null string through `StringEscapeUtil.escapeForJavascript` before appending it, inside the existing quote pair. That keeps the current layout, the null check and the trailing separator the same and changes only what goes between the quotes. I could switch the whole method to a JSON library, but that would change how it formats output and would not match the hand-built style of the rest of the method. A shared escaping helper is the smaller, predictable fix. The time fields are numbers and stay as they are. The superclass probably builds its own part of the literal, and its string fields still need a look for the same issue.

I need to confirm that `StringEscapeUtil` is already imported in this file. If it isn't, the import has to be added, and I should check that its package matches the rest of the project. I also need to check what `escapeForJavascript` covers: double quote, backslash, carriage return, newline and tab at least. If it also escapes the single quote, that is harmless inside a double-quoted literal. Empty strings should still produce `""`. Null never reaches the helper because the null branch comes first.

A test should fill a bean with values that contain a double quote, a backslash, a newline and some non-ASCII text. It should check that the produced string parses as a JavaScript object, or as JSON once keys are handled, and that each value round-trips exactly. It should also check that null fields still come out as bare `null` and that the two time fields stay as unquoted numbers.